A piece still at home on the Barricade board does not report the barriers between it and the goal: asking its home square for the minimum number of barriers on the way gives a wrong count. It should give the same count as that player's exit square, so the remaining path is judged correctly.

Right now `seguentsCapaFi(torn)` builds its array from the raw `seguent` field and ignores the player. For a home (prison) square that field probably does not point at the player's exit, and is likely null. When it is null, the entry is skipped, so in `quantesBarreresCamiMinim` the minimum `ret` stays at its starting value, which is probably `Integer.MAX_VALUE`. That value is then added to `suma`, which overflows or at least gives nonsense. I will use `getSeguent(torn)` instead, since it is the per-player successor and, for a prison, should give the exit. That is better than special-casing prisons inside the barrier counter.

A square with no successor at all, such as the goal, can still leave `ret` unchanged. So I will add `ret` only when it is not `Integer.MAX_VALUE`. The cast to `CasellaBarricade` still assumes a Barricade square. The test should open `tauler_barricade` with two players and take the current player's turn. It should check that the exit square has at least one barrier on its minimum path, and that the home square reports exactly the same count.